Web service calls hard-code their connection and socket timeouts, and the literals vary from call to call (30, 30000, 30 * 1000). Tuning timeouts for slow networks means hunting down every call site. Requests should instead share one project-wide timeout setting, so they behave consistently and are easy to adjust.

In AuthenticationWebService, both requests shown configure their module with connectionTimeout(30) and socketTimeout(30000). SuggestCategoryDialog does the same with socketTimeout(30 * 1000). The literal 30 paired with 30000 suggests the two setters probably take different units, but that needs a look in the module class before I write down values. Scattered literals like these drift apart and make global tuning painful.

I'll point every call site at shared values on the existing G class: G.TIME_OUT for the connection timeout and G.SOCKET_TIME_OUT for the socket timeout. I prefer that to a per-class constant, because SuggestCategoryDialog needs the same values. The caching calls (setEnableCache(false), setCacheExpireTimeInMinutes) stay as they are. G needs both fields defined in the units each setter expects. Other web service classes probably have similar literals and should be searched for. A test could check that a configured module reports timeouts equal to the G values.